The weather activities don't agree on where the launcher, app config and style-change live data come from. Some use one package, some another. Some call `liveData.e(...)` where others call `observe(...)`. The health-index screen still uses the old launcher call and the old config and city-state sources. It should use the same shared launcher, config and style-event sources as its sibling screens, so that every screen refreshes from the same signals.

Right now the health base activity imports `ActivityLauncher` from `app.launch` and starts itself with `ActivityLauncher.launch(context, position)`. In `initView` it subscribes through an unclear `e(...)` method on two sources: `CityState.liveData` with a `WeatherActivityObserver2` tagged 0, and `app.config.AppConfig.liveData` with a `WeatherPageObserver` tagged 1. The AQI, radar, MSN radar, share and alarm screens are moving to one set of sources. Those are `launch.ActivityLauncher` with `start`, `app.util2.AppConfig.liveData`, and `events.StyleEvents.liveData`, all subscribed through the standard `observe(owner, observer)` call. I want this screen on the same footing. Otherwise it listens to a different city-state stream and misses style updates that the others receive.

This screen's observers can stay as they are. The call to `ActivityLauncher.start` keeps the same arguments. `WeatherActivityObserver2` keeps tag 0 and moves from `CityState` to `StyleEvents`. `WeatherPageObserver` stays on `AppConfig` under the new package. The adapter setup and the RTL back-button rotation stay unchanged. The activity is still the lifecycle owner, so delivery stops once it is destroyed.

I still need to check that `observe` on these new live-data objects behaves like the old `e`. I also need to confirm that `StyleEvents` carries what `WeatherActivityObserver2` expects. A test should pin down that a style event or a config change reaches the screen and triggers a UI refresh.